In AttributionResolver, the code that records which tiles belong to a branch refers to an immutable integer-array type as `sc.d_2`. That name says nothing about what the type is, so anyone reading the tile-set update logic has to go look up the class to follow it. The type should carry a descriptive name, ImmutableIntArray, across the project, including at every use site here. Behaviour must not change. This is a readability fix for code that is otherwise hard to review.

When the last path index is reached, this block puts a TargetState into `store`. If `node1` is null, it wraps a one-element `sc.d_2` holding `tile`. If `node1` is already a TargetState, it casts `existing.target` to `sc.d_2` and makes a builder whose capacity is `existingSet.a() + 1`. It then walks the existing values using `a()` for the size and `b(index)` for the element. It inserts `tile`, copies the remaining values, and builds a new set. When `builder.b` is zero it uses the shared `sc.d_2.d` instance instead of a new one. From this, `sc.d_2` is plainly an immutable int array built from an offset, a length and a backing array.

Where the name is used, I will rename the type to `sc.ImmutableIntArray`: the declarations, the cast, the constructor calls and the static `d` reference. I am leaving the member names `a`, `b` and `d` alone. Renaming them would widen the change to every caller, and the aim right now is only to make the type readable. The builder's `b` and `c` fields and `qb.o_2.m` also stay as they are.

The class itself has to be renamed in its own file. Every other file that uses `sc.d_2` needs updating too, probably including whatever else reads `TargetState.target`. I still need to check for reflective or string-based references to the old name. No test should see any change. Existing coverage of this path should still pass: a new branch, inserting into an existing set, and the empty-builder case that returns `d`.